The 建筑测量 main screen opens every measuring module straight away, even in the paid edition when the user holds no licence. It should not. A paid build without a licence should show the sign-in screen in place of the main screen, and sign-in then leads on to the paywall as it already does. The free edition must keep working exactly as it does now. The tests and the screenshot helper must also keep working. They currently start the main screen directly and would otherwise end up on sign-in. A finished activity with nothing on top must not break them either.

Right now JzclMainActivity.onCreate records the display size, calls super.onCreate and opens MyDB and FzDB. Nothing decides whether the user may reach the modules. The entries are mapped in parallel arrays: ENTRIES holds button ids and SCREENS holds fully qualified class names as strings. onClick builds the Intent with setClassName from those strings.

I want the gate at the top of the launcher, right after super.onCreate, because this screen is the first thing a user reaches. The condition is that the edition is not free (FaiApi.isFree) and the stored authorisation preference is not set. In that case I start LoginActivity, finish, and return before the databases open, so an unlicensed launch does no database setup. I send the user to sign-in rather than straight to the paywall. That keeps the existing flow intact, since FaiApi.loginJump already leads from sign-in to the paywall. The free edition skips the check entirely. One edge case is the early return: anything later in onCreate must not assume the activity is still going. The databases are the only thing after the gate, so that holds. Lifecycle methods further down may still need a look to be sure they behave on a finishing activity.

While I am in this file I am also replacing the string class names in SCREENS with class literals, for the same reason I am importing LoginActivity. A misspelled or moved class would then fail at compile time instead of at click time. The two screens in other packages, SzgcCountActivity and DxpcNewActivity, need imports. onClick becomes new Intent(this, SCREENS[i]). The tztype extra for btn_szgc stays as it is.

Other code has to follow. The shared test setup in JzclScreens must put the app in a licensed state before it builds the main screen; otherwise every existing module test would land on sign-in. The screenshot runner in ProgramStart builds an activity and photographs it. Once the launcher can finish and hand over, the runner should follow the next started activity while the current one is finishing. It resolves the next intent through the package manager and builds that activity in turn. Its dialog capture should also keep only dialogs owned by the activity on screen. A dialog left over from the finished launcher should not end up in the picture. I can decide ownership by unwrapping the dialog's context until it reaches the activity.

The new test should pin down the unlicensed path. With the authorisation preference false, the launched main screen is finishing, and the next started activity is LoginActivity. The existing tests, run in a licensed state, should show that module navigation is unchanged, including the back-key behaviour on the main screen.